The native process operators compare notification event types against bare numbers like 1003, 1008 and 1016. These are hard to read, and copies across operators can drift. We want these checks to refer to the shared named event-type definitions so intent is clear and values stay consistent.

In this operator's notification loop, _notifyEventType is tested against raw integers. 1016 is checked together with getAborting() to break out. 1003 is skipped with continue. 1008 marks the task as ended via setTaskEnded(). Sibling operators (Apps CM, OWF, data profile) compare the same codes (1003, 1004, 1008, 1016) inline too. The meaning lives only in scattered comments, such as the "Event 1008 ends the task here" note. I'll replace each literal with the matching PlatformConstants name: EVENT_TYPE_TIMEOUT for 1016, EVENT_TYPE_EXEC_OP_START for 1003 and EVENT_TYPE_TASK_END for 1008. I'll use the shared class rather than adding private constants per operator, because the other operators are moving to the same names.

This is meant to be a pure rename, so the constant values must equal the old literals. I'll confirm that in PlatformConstants. This file also needs a PlatformConstants import if it doesn't already have one. A test should drive the loop with each event type and check that abort-plus-timeout breaks, start is skipped, and task-end still sets the ended flag.